The generated view-state for the card issue screen still accepts a nullable action lambda in onError, and so do several sibling states. The view contracts now expect a non-null error action, so these state classes should match and never forward null.

Today CardIssueView$$State.onError takes a Throwable and an optional action. It wraps both in an OnErrorCommand queued under OneExecutionStateStrategy, and the command's apply hands them to view.onError. A nullable action means every view implementation has to guard against null. It also means the override probably no longer lines up with CardIssueView if the interface now declares a plain () -> Unit. A Kotlin override cannot widen the parameter to nullable, so this has to follow the interface.

I make the parameter non-null in both onError and OnErrorCommand rather than keeping it nullable and defaulting it to a no-op. That way the type itself states the contract. The same edit is needed in the sibling states: AddVehicleView, AboutAppView, PasswordView, FundraisingCreateView, CardDesignConfirmView, IdentificationView and FraudView. AddVehicleView's throwable also becomes non-null. Any presenter that passes null now has to pass a real lambda, so the compiler flags those callers instead of views needing a check. The KDoc that says action "may be null" becomes stale and should be corrected. A test should confirm that a queued command delivers the same non-null lambda to the first attached view.